For a variety show, tapping the main play button on the detail page should start the newest issue. Viewers usually want the latest episode, and landing on an older one is confusing. The detail page test should assert this.

In the detail test, a variety show ("周末大放送") gets one chapter button per issue. There are three, all visible, so the "show more" control stays GONE. A movie's play button already starts "v101_1.". The variety case never checks which issue play picks, and it probably falls through to the first chapter, like a series. I want play on a variety show to start the newest issue. The fixture's newest is the third, so the started intent should contain "v301_3.".

The selection logic probably lives in the detail activity or its play handler. That code needs a look to see how issues are ordered and where the variety flag is read. I'd rather choose the newest by a show-type check than reorder the chapter buttons, because reordering would change what users see in the grid. Series and movies must still start from the first chapter. The test clicks play and asserts on the next started intent, as the movie case does.